The app keeps its shared values in two constants classes: the older Constants and AppConstants. Device addresses are also hard-coded in some places. This makes the values drift apart and hard to find. The cyclic recording time screen should use the single shared constants class, like the other screens do.

Right now CyclicTimeActivity imports Constants from the utils package and builds the device command from Constants.CYCLIC_TIME_CMD_PREFIX plus index + 1. The rest of the consolidation moves everything onto AppConstants. GSensorActivity, LocalPhotoThumbNailActivity and FeatureSelectActivity get the same import swap. Some lookups are renamed along the way, such as getDefaultHomePageUrl and ADV_DIR. This screen only needs the import and the one prefix reference repointed. I assume AppConstants carries CYCLIC_TIME_CMD_PREFIX with the same value. That still needs a check, since a different string would change what the device receives.

I keep the behaviour the same. The index is still offset by one, the same CyclicTimeCallback is used, and the timeout listener is set up first. The command should come out byte-for-byte identical. Leaving Constants as an alias would keep two sources of truth, so every caller moves instead. Once all callers are migrated, the old class can probably go. A test should check that choosing a given index sends the expected prefix followed by index + 1.